The binding class for the login layout depends on two types, `w1.a_2` and `w1.b_2`, whose meaning is unclear. It does not use the standard AndroidX view binding library, unlike the rest of the UI. The new Kotlin login screen builds on this binding, as do the Robolectric tests that drive it. They need it to compile and behave like an ordinary view binding: a root view plus typed handles for every view. The class should keep its current behaviour, including its fail-fast errors, while relying only on the real library.

Right now `ActivityLoginBinding` declares that it implements `a_2`. Its `bind` method walks the twelve child views of the login layout with `b_2.a(view, id)`, from `app_info` through `fennoriaLogo`, in a ladder of nested null checks. A local `id` is reassigned just before each lookup and left alone when a lookup fails. That way the error thrown at the end names the view that was missing. After the last view is found, the root is cast to `ConstraintLayout`. What `a_2` and `b_2` are is unclear from their names. The class only makes sense if they are the view-binding interface and the child lookup helper.

The new `LoginActivity` calls `ActivityLoginBinding.inflate(layoutInflater)`, passes `binding.root` to `setContentView`, and reads `loginButton`, `loginViaBrowserButton`, `loginToMastodonButton` and the remote-message views. The login tests build that activity with Robolectric and click `login_to_mastodon_button`. So this class has to resolve against something the build actually provides. The natural targets are `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for each lookup.

I could avoid the library helper and call `view.findViewById` directly. I could also keep a small local helper under a readable name. I prefer the library call because it is what view-binding classes normally use. Its contract is the one the existing null checks already expect: return the child or null. Keeping that contract means the control flow, the `id` bookkeeping and the error message stay exactly as they are. Only the lookup call and the implemented interface change. Swapping the interface is likewise a change of the `implements` clause alone. The class probably already exposes a `getRoot` returning the `ConstraintLayout`, and that should satisfy `ViewBinding`'s `View getRoot()` through a covariant return. I still need to confirm that method is present and public.

The edge cases stay the same. A missing id still makes its lookup return null and falls through to the error naming that id. A view of the wrong type is still not caught by the null checks. The comment already notes that a non-`TwitterLoginButton` at `login_button` fails with `ClassCastException`, and the same holds for every other cast and for the root cast to `ConstraintLayout`. I am not adding type checks; that would change behaviour beyond the scope here. I should confirm that `findChildViewById` searches below the root view rather than matching the root itself. None of the twelve ids should be on the root, but the layout is worth a glance.

Outside this class, the module's build probably needs the AndroidX view binding artifact on its compile classpath, either explicitly or by enabling view binding. That needs a look. Other hand-written binding classes in the project probably use the same two types and would need the same treatment. Otherwise `w1` remains a dependency elsewhere.

A test should inflate the real login layout through `LoginActivity` under Robolectric. It should check that every binding field is non-null and that the root is the content view. It should also check that clicking the Mastodon button starts the Mastodon login screen, as the existing tests do. If it is cheap, a second test should bind a view missing one of the ids and assert that the thrown message names that id. That pins down the fail-fast behaviour this change is meant to keep.